Channel logos in the live TV screens are loaded through an image helper with unclear names (x0.g_2, x0.d_2) and single-letter fields (m, k). Nobody can tell what a line like "imageRequest.m = R.drawable.logo_1" means without digging. The image loading across the live, EPG and VOD screens should be done with the standard Glide library, using readable calls. Behaviour must stay the same: the logo_1 drawable shows as a placeholder, and the channel's logo then appears in both the favourite button and the logo view.

When a channel is tapped, this listener sets the scrolling title from the channel map. It then builds two image requests through x0.g_2.g(context).a(uri) and assigns field m to R.drawable.logo_1. It calls k() with activity.favoriteButton and with activity.logoImage. Going by how they are used, m is the placeholder drawable and k() loads into the target view, but those names explain nothing. The same pattern repeats in the other live item click listener, in LiveActivity's list adapter and in EpgActivity's adapters, so I want one consistent approach across all of them.

I'll replace each request with Glide.with(activity.getApplicationContext()).load(Uri.parse(...)).placeholder(R.drawable.logo_1).into(view). It keeps the same context, the same URI source (the lookup keys stay as they are) and the same placeholder. It also reads as one expression, so there are no request variables to name. I'm choosing not to wrap the old helper in renamed methods, because that would keep an opaque dependency that every caller still relies on. The import of com.bumptech.glide.Glide goes at the top, and the Glide dependency probably needs adding to the build file; I still need to check that. The VodActivity calls use asBitmap() with a SimpleTarget and GlideAnimation, which belong to the Glide 3 API, so the version has to match.

Edge cases: a missing map key still throws in toString() before anything loads, just as it does now. An empty or malformed URL should leave the placeholder in place. A test should tap a row and check that both views show logo_1 and then the remote logo. It should also check that scrollingTitle, titleText and nowPlayingText are unchanged, with position 0 still numbered 1.